When the convenience fee is charged per installment, the transaction total computed here does not match what the payment actually charges. The payment takes the fee for a single installment when the invoice is paid at once. Totals should agree so customers aren't overcharged or undercharged.

Right now the method builds totalTransacao from the ticket amounts, adds the W2i insurance when seguroW2i and hasSeguro are both set, and then adds passagens.getTaxaConveniencia() as it stands. When the fee type from PagamentoBs.buscarTipoTaxaConveniencia() is "1", the fee is per installment. The payment path then uses the one-installment fee for an invoice paid in one go, so whatever value passagens currently holds probably doesn't match. I'll leave that fee-type lookup as it is. In that case I'll overwrite taxaConveniencia with the fee from the first entry of the flexible installment list. That's getLsParcelasFlexivel when there is insurance and getLsParcelasFlexivelSemSeguro when there isn't. This keeps the sum line itself unchanged.

Taking index 0 assumes the first entry is the single-installment option and that the list is non-empty. Both still need a look in whatever code fills these lists, since an empty list would throw. The value is also written back into passagens, so later consumers see the adjusted fee; that is intended. A test should check that with fee type "1" the total includes the first installment's fee, for both the insured and uninsured lists, and that other fee types leave the total unchanged.